In the shake screen, every shake creates a new sound player that is never released, so repeated shaking leaks audio players and their native resources. Also, if the user leaves the screen within the delay after a shake, the pending follow-up work still runs, so the result page can open after the screen is gone. Players should be cleaned up, and nothing should fire once the screen is destroyed.

Right now startVibrato creates a local MediaPlayer from R.raw.weixin, sets looping off and starts it, then drops the reference. Nothing ever calls release, so each shake leaves a player holding native resources until the garbage collector gets to it, if it ever does. Separately, the shake callback schedules a 2000 ms Runnable through a throwaway new Handler(). It cancels mVibrator, probably reverses the animation, and probably opens the next page. Because that handler is anonymous, there is no way to cancel the Runnable when the activity goes away.

I'll keep the player in a field, mPlayer, and release the previous one before creating the next, so at most one is alive at a time. A shake in the middle of playback cuts off the old sound, which is acceptable. I'll also keep a single mHandler field and post the delayed Runnable on it, so onDestroy can call removeCallbacksAndMessages(null) and then release mPlayer if it isn't null. I'm not adding an onCompletion release because the field approach already caps it at one instance. A test should check that shaking twice releases the first player, and that finishing the activity inside the 2000 ms window stops the delayed Runnable from running.